The code that reads and writes the encrypted user config file has some wasteful and roundabout code. A new String is built from what is already a String, an empty list is made and then thrown away, and each value is looked up again in the map while its entry is already in hand. The cleanup should leave the file's read and write behaviour unchanged.

In writeEncrypted, each line is wrapped in new String(...) before getBytes() is called. The concatenation already gives a String, so the wrapper only makes an extra copy, and I write the bytes of the concatenated string directly. In the "load" branch of manageUserConfigData, configData is first set to a new ArrayList and then at once replaced by the result of readEncrypted. I declare it straight from that call. In the save loop, the code already iterates map entries but fetches the value again with dataHash.get(entry.getKey()). entry.getValue() gives the same value without a second lookup, so I use that.

None of this should change behaviour. getBytes() still uses the platform default charset, as before. A null value still turns into the text "null" in the concatenation. The encryption calls do not change. A test should round-trip a map through "save" and then "load" and check that the same keys, values and section headers come back. Running it before and after the change would confirm the output is identical.